The range helpers that subtract and union `IntRange` values hand an untyped Kotlin lambda to `sortedSetOf` wherever they need an ordering. The multiselect model's range set passes a bare function reference in the same way. These calls lean on the compiler to turn a Kotlin function into a `Comparator` and to choose the comparator overload of `sortedSetOf` over its plain vararg overload. That is fragile and is probably what breaks the build here. The helpers should build their ascending-ordered result sets with an explicit comparator. Subtraction and union results must stay exactly as they are today.

Every branch of `subtractIntRanges` and `unionIntRanges` returns a fresh `sortedSetOf(...)`. Each one is ordered by `compareIntRangesAscendant` and holds zero, one or two ranges. Subtraction handles several cases. Separate or empty inputs return `this` unchanged. Full containment returns an empty set. Trimming one side gives one range, and a hole in the middle gives two, as in 1..10 minus 4..6 giving {1..3, 7..10}. Union returns `this`, `range`, the merged min..max, or both ranges when they are separated. Touching ranges such as 1..3 and 4..6 are merged. Today every comparator is written as a bare lambda `{ s1: IntRange, s2: IntRange -> ... }` in the first argument position.

The problem is in how that argument resolves. `sortedSetOf` has a vararg-only overload as well as the one that takes a comparator first. Because it is a Kotlin function, a plain lambda only becomes a `Comparator` through SAM conversion of Kotlin functions, and that depends on the compiler and inference mode in use. Without it, the lambda does not match the comparator overload. The vararg overload then wants it to be an `IntRange` element, which cannot work against the declared `Set<IntRange>` return type. Probably this is why the build fails now. The multiselect model has the same issue with `sortedSetOf(::compareIntRangesAscendant)` for its `TreeSet<IntRange>`.

I'll prefix each lambda with `Comparator`. That makes the argument an explicit SAM-constructed `Comparator<IntRange>`, so overload resolution has only one candidate. It also keeps each call site local and easy to read. In the model I'll wrap the function reference the same way, as `Comparator(::compareIntRangesAscendant)`. Another option the code suggests is to hoist one shared comparator value and pass it everywhere. That would cut the repetition, but it adds a new top-level name. It also changes more than the compile fix needs, so I'll leave it as a possible later cleanup. Using `compareBy` with selectors would risk a different order from whatever `compareIntRangesAscendant` defines, and I'd rather not duplicate that logic.

Behaviour has to stay the same. The conditions, the `max`/`min` overlap arithmetic, and the `min + 1` / `max - 1` bounds all stay as they are. The empty-result branch still calls `sortedSetOf` with only a comparator and must still yield an empty ordered set, not a one-element set. Returned sets are `TreeSet`s keyed by the comparator, so `contains` and duplicate detection go through `compareIntRangesAscendant`. Swapping the lambda for an equivalent `Comparator` does not change that.

The surrounding model moves over in the same pass. Its calls go from the two-argument style (`intersectsIntRange(floor, pos)`, `unionIntRanges(prev, pos)`, `withSelected(letter, flag)`) to receiver style, and the class becomes `internal`. That means `withSelected`, `intersectsIntRange` and the rest of the helpers need to exist as extensions with matching signatures. That still needs a look in the files that define them.

Tests should pin the outputs, not the construction. Subtraction cases: disjoint ranges return the receiver, a contained receiver returns an empty set, and the left trim, right trim and split cases give the expected pieces. The 1..10 minus 4..6 case should give {1..3, 7..10}. Union cases: overlap, containment in either direction, empty inputs returning the other range, touching ranges merging as 1..3 and 4..6 into {1..6}, and separated ranges staying apart. Each test should also check iteration order is ascending, since callers like the floor/ceil lookup in the model depend on the sorted order.